In MediaSeekCommand, the switch on the device type uses bare numbers 0 through 4. A reader has to know which device each number stands for, and the cases silently break if the type values ever change. The cases should read as named device types, with seek behaviour unchanged.

MediaSeekCommand gets an int from SKYDeviceType.getDeviceType(selDev) and switches on literal values. Cases 0 and 4 share one branch, and cases 1, 2 and 3 share another. Both branches create an SKYRCManager and call seekTo with the seek position narrowed to int. The literals carry no meaning, so the existing comments have to explain "types 1–3" and "0 and 4". I want the cases written as SKYDeviceType constants: TV_TYPE and ANDROID_TV_TYPE for the first group, and DONGLE_TYPE, LINUX_TYPE and DONGLE_TV_TYPE for the second.

This is a pure readability change, so the branch bodies stay as they are. A Java case label needs a compile-time constant, so I still have to confirm that those fields are static final ints whose values are exactly 0 through 4 in that mapping. Any mismatch would compile but quietly route a device into the wrong branch. A test only needs to pin down that each constant equals the number it replaces. Merging the two identical branches is tempting, but that is a separate decision.